The ads pager adapter doesn't build against the real AndroidX fragment library. It extends a class named m_2 and overrides methods named a and c that the library doesn't have. The user's ad-status tabs (one page per status) need to compile and work again, with the same page count, titles and fragments as before.

AdsPagerAdapter today imports androidx.fragment.app.m_2 as its base class. It overrides a() for the count, a(int) for the title and c(int) for the page fragment. None of these names exist in AndroidX, so the @Override annotations can't resolve. The intent is clear from the bodies. One override returns AdStatusTab.values().length, one returns context.getString of the tab's title resource, and one builds a ProfileAdFragment for that position. So the base is FragmentPagerAdapter, and the overrides are getCount, getPageTitle and getItem. I rename them and leave the bodies alone, so position still maps to the enum constant by declaration order for both titles and fragments. The factory reference FACTORY also needs to become Factory. I should check that ProfileAdFragment really exposes its companion under that name with newInstance(long, AdStatusTab, boolean).

The same cleanup is under way elsewhere, for example in PhotoPagerAdapter and QuickContactFragment, so this file should match that style. The constructor's call to super with the FragmentManager probably needs a look too, to be sure it matches a real FragmentPagerAdapter constructor. A test should check three things. The count equals the number of AdStatusTab values. Each title matches its enum's string resource. getItem(i) returns a fragment for the i-th constant, with userId and allowEdit passed through.